LineWrapper identifies code fences, code blocks, list blocks and the root of the document through the project's own `Constants` element types. Those values do not match the element types the markdown parser actually puts on the tree. As a result, the wrapper's logic for holding back a trailing code block or list, and its reported kind, probably does not line up with parsed content. It should recognise parser-produced nodes directly, so that splitting decisions are based on the real structure.

Right now the backward scan in LineWrapper stops when it finds a segment whose `kind()` equals `Constants.CODE_FENCE` or `Constants.CODE_BLOCK`. The consumed-length calculation holds back a trailing segment of kind `Constants.LIST_BLOCK` by clamping the cut to that segment's start. `kind()` itself returns `Constants.ROOT`. The first two of these are equality checks on an `IElementType`. If the segments carry the types that `org.intellij.markdown` assigns, these checks probably never match, and the special handling quietly does nothing. The simplest fix is to compare against `MarkdownElementTypes` directly: `CODE_FENCE`, `CODE_BLOCK`, `UNORDERED_LIST`, and `MARKDOWN_FILE` for the root. Keeping local aliases would only help if they were defined as those same instances.

One open question: the list check covers only `UNORDERED_LIST`. A trailing `ORDERED_LIST` would therefore still be committed. I keep the mapping one-for-one with what `LIST_BLOCK` covered and flag ordered lists for a follow-up rather than widen it here. Other code that reads `Constants` for these kinds, such as segment builders or consumers that match on the root kind, still needs a look so that nothing compares across the two sets.

Tests should cover three things. A chunk ending in a fenced or indented code block keeps that block uncommitted. A chunk whose last content is a bullet list gets its consumed length clamped to the list's start. The wrapper reports `MARKDOWN_FILE` as its kind.